Our purchase tests only cover buying from a title's details screen. Nothing covers a subscriber whose default contract is a mobile line subscribing from the home screen banner, which tablets show with a purchase button on each page. That path is different: the back end texts a code to the line and the app has to ask for it before the purchase goes through. I want this flow covered. A wrong code should be rejected with the invalid-code message. A back-end failure should close the dialog and show the generic failure message. A successful purchase should hide the banner's purchase button.

Today the purchase tests reach the purchase dialog only through `openDetails`, and `purchaseDialog` is typed to take a `DetailsActivity`. Its body only walks `getSupportFragmentManager().getFragments()` looking for a `NewPurchaseDialog` that has a view, so nothing in it is specific to details. I'll widen the parameter to `FragmentActivity` so the same lookup works from `HomeActivity`. That is simpler than writing a second helper. The existing helpers `click`, `typePin`, `text` and `latestDialog` already cover the rest of the dialog handling.

The banner purchase button only appears on tablets, so the test runs with `@Config(qualifiers = "sw600dp")`. Bruno also needs his mobile line, "cm-11987654321", as his default contract. I'll set that through `UserApi.putDefaultContractId` with the app's device type and device id, the same way the contract selection would. I'll collect either the result or the error into an `AtomicReference` and wait on it. Then I sign in again, because the app probably reads the default contract when the session starts. That is worth confirming if the test turns out flaky.

Finding the button takes some care. `ViewPager` children are not guaranteed to follow adapter order, and neighbouring pages are also attached. So I'll wait for `player_live_list_viewpager` to have an adapter whose count is greater than the position, call `setCurrentItem`, and then search the children for the page whose `banner_carousel_item_title` matches "Noite Clara". I'll return that page's `banner_carousel_purchase_button` only once it is visible, because the button's state probably depends on data that loads asynchronously.

The SMS step gets its own helper. It clears `TestFlavorApp.server.smsCode` first, then clicks the button, confirms in the purchase dialog, and waits until three things hold: the server has a new code, the latest dialog is showing, and that dialog contains `pin_edit_text`. Clearing the code first matters because the test subscribes twice. Without it, the second wait could pass on the old code before a new one is sent.

The test should pin down four things. First, the dialog's mobile description mentions the line, which I check by looking for "114321". Second, a code with its first character replaced by "x" is rejected with `claro_pin_dialog_invalid_code` as the latest toast. Third, with `server.paid` false, the correct code closes the dialog, the last recorded purchase is "sub-cinema 1", and the toast is `all_purchase_fail`. Fourth, with `server.paid` true, a fresh round ends with the button `GONE`. Since the server object is shared, I reset `paid` to false at both the start and the end so other tests are not affected.

Separately, `ParentalTest` is being reorganised around shared fingerprint and parental-settings helpers, with a new test for the fingerprint-kept PIN. It has no bearing on this file. The new imports here are `FragmentActivity`, `ViewPager`, `FlavorApp`, `UserApi`, `HomeActivity`, `AtomicReference` and `Config`.